In the agent event list filter, picking a start date shows the clear button for the end date rather than the one for the start date. Resetting both dates also leaves the start date's clear button visible. Each clear button should appear only when its own date is set.

The start time picker's callback writes the chosen date into tvStartTime and then makes img_clear_end visible. The end picker presumably shows img_clear_end for its own field. As a result, the start field never gets its own clear button when a date is picked, and the end field can show a clear button with nothing to clear. This is a copy-paste slip: the start callback should make img_clear_start visible. The reset branch in the click handler empties both text views and hides img_clear_end before calling onRefreshData, but it leaves img_clear_start alone. Once the start picker starts showing that icon, the reset would leave it stranded next to an empty field, so the reset has to hide both icons.

I am not restructuring this into a helper that derives visibility from the text. A one-line swap plus one added hide matches how the rest of the handler is written. I still need to check that the branch that clears only the start date hides img_clear_start itself. A test should pick a start date and assert that only img_clear_start is visible, then reset and assert that both icons are gone.